The privacy-policy dialog's description setup is hard to read and maintain. It fetches the description string and link colour through helpers with unclear names like e.d.a.b.c_2, and it finds the two agreement titles with an opaque g.y.d_2.n call. Both agreement links also open through an unclear Launcher2.start entry point. I want the dialog to use the app's named resource helpers, plain string searches and the agreement screen's current launcher. The visible behaviour must not change: same text, same link colour, same pages and titles.

Right now setupDescription reads the description text with e.d.a.b.c_2.h(R.string.cr) and the link colour with e.d.a.b.c_2.b(R.color.bd). It then finds the positions of 《用户协议》 and 《隐私政策》 through g.y.d_2.n(desc, …, 0, false, 6, null). From the arguments, that call looks like an index-of search that starts at 0 and is case-sensitive, but the names make that hard to confirm. Each ClickableSpan opens WebAgreementActivity through Launcher2.start, passing the host context, a URL and a title. Nothing here is broken as such. The problem is that a reader cannot tell what these calls do. The other dialogs are being moved onto readable APIs in the same way, for example InstallUtils in the update dialog and ColorEnvelope in the colour picker.

I'll get the string and colour through AppResources.getString2 and AppResources.getColorSafe, importing app.util.AppResources. I'll replace the search with String.indexOf, which searches from the start, is case-sensitive and returns -1 when the text is missing. That matches what the old call most likely did. The span setup further down probably checks those indices, so it needs a look to make sure a missing title still gives -1. Both spans will call WebAgreementActivity.launcher.launch with the same URLs and titles. I still need to confirm that launcher and launch exist there with this signature, and that AppResources offers these two methods.

To test, I'd show the dialog and check that both titles are highlighted in R.color.bd with no underline. Tapping each one should open the right page with the right title, and the dialog should still not be cancellable.